Loading the address book in the background writes straight into the shared contacts cache while the main thread may be reading it, so the UI can see a half-filled or changing map. Also, the contacts cursor is not always closed. The cache should only change on the main thread, as one complete map, and the cursor should always be released.

Right now doInBackground checks whether provider.contacts is empty. If it is and READ_CONTACTS is granted, it calls readContacts, which puts each contact that has a phone number into provider.contacts under its E.164 key (or theUGL when parsing fails), from the worker thread. Any main-thread reader of that HashMap can race with those puts. I want the background work to fill a local HashMap and return it, so it only becomes the cache on the main thread. If the cache is already filled or the permission is missing, the task returns the existing map. readContacts takes the target map as a parameter instead of reaching into provider. onPostExecute then has to assign the returned map to provider.contacts. I still need to check whether it already does that or only reads the result.

Separately, cursor.close() sits inside a conditional block, so the cursor leaks whenever that block is skipped. Moving the close after the block fixes that. A test should check that provider.contacts is unchanged until onPostExecute runs and then holds the full set. It should also check that an empty or denied case still returns a usable map.